The pager adapters refer to the AndroidX pager base class and its overrides through short, unclear names like q_2, e(), v() and f(), so it is hard to see which framework callbacks they implement. A reader cannot tell from the code what each method does. MagazinePagerAdapter, along with the other adapters, should use the real AndroidX class and method names so the code is readable and maintainable again.

MagazinePagerAdapter extends androidx.fragment.app.q_2. It overrides e() to return 3, v(int) to build one of three fragments, and f(Object) to refresh FavouritesFragment, OnMyDeviceFragment and the other listed types before returning super.f(object). From how these are used, they are clearly the page count, the item factory and the item-position callback of FragmentStatePagerAdapter. So I rename the superclass to FragmentStatePagerAdapter and the methods to getCount, getItem and getItemPosition, and the super call becomes super.getItemPosition. The behaviour stays the same: still three pages, the same fallback to OnMyDeviceFragment, and the same refresh-then-delegate logic. I keep the @Override annotations, so the compiler will flag any name I get wrong.

This has to happen across the project at once. The other pager adapters (LiveCategoryPagerAdapter, NewsPagerAdapter, SettingsPagerAdapter, and the one inside MagazineCategoryActivity) get the same renames. Related short names also change: g_2 becomes SimpleArrayMap, viewPager.c becomes addOnPageChangeListener, l() becomes notifyDataSetChanged, and the action-bar t/v calls become setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled. Callers still need a check that nothing references the old names. Tests should confirm getCount is 3, getItem returns the expected fragment type for indices 0 through 2 and for an out-of-range index, and getItemPosition calls refresh on each fragment type.